Rapid double taps on buttons across the app, such as keypad keys, dialog cancel buttons and save buttons, fire their click handlers more than once. Handlers then run twice, for example dismissing an already dismissed dialog or repeating an action. Each tap burst should register as a single click.

Every listener here, CallVoiceKeyPadClickListener included, extends a shared ClickListener base and overrides onClick directly. Whatever ClickListener does, it does not stop a second click that arrives right behind the first, so each handler runs once per raw event. In the keypad that can mean duplicate key codes in the call input field. In the dialog listeners it can mean a second dismiss or a second callback. The cleanest fix is to base these listeners on butterknife's DebouncingOnClickListener, which the project probably already pulls in through butterknife. Subclasses then implement doClick instead of onClick, and the base class decides whether to forward the click. I prefer this to adding time checks inside each handler or patching ClickListener in place, because the debouncing lives in one tested class.

Every subclass of ClickListener has to switch its base and rename onClick to doClick. That includes the anonymous listener in BaseDialog, ClickDelegate, which still forwards to MainActivity.onClick, and the no-op listeners. If ClickListener ends up with no users, it can probably go, but that needs a check across the project. Any callers that invoke listener.onClick directly still work through the base class, but they are debounced too, so they need a look. A test should fire two clicks back to back on one keypad button and assert that only one key code reaches the input field. It should also assert that a later, separate click still gets through.